The dependency module for the dashboard details screens no longer matches the classes it builds. Presenter definitions still expect a view plus a breadcrumbs repository, even though screens such as the air quality graph now pass only themselves as the parameter. Chart decorators expect a view and a data body at resolution time. The sensor status provider and the dashboard cache handler are built as concrete classes. As a result, opening details screens can fail when their presenters are resolved. Every details screen should resolve its dependencies with the parameters it actually passes.

Today the details module declares chart decorators under the qualifiers "OutdoorChart", "SpeckChart" and "AirPurifierChart". Each takes a View and an AirMonitorDeviceData.Body as destructured parameters. Every device-details presenter destructures a view and a BreadcrumbsRepository, and all except SmartFilterPullToRefreshPresenter then cast the result to their contract type. SmartFilterPullToRefreshPresenter is built from a view, a repository and six get() calls. SensorStatusProvider is constructed directly as a single. DashboardCacheUpdateHandler is a factory with two dependencies. FaqLoader, the settings view factories and TemperatureResourceFactory each take either androidContext() or get().

The callers have moved on. AirQualityGraphFragment injects its presenter with parametersOf(this) alone. The old definition destructures two parameters, so resolving it fails at runtime. The presenters around these screens now need different inputs: the outdoor details presenter needs a place name and LocationCoordinates, and the offline helper sheet needs an IndoorOfflineDeviceInfo. There are also new breadcrumb and API-hint presenters with no definitions at all. SensorStatusProvider and DashboardCacheUpdateHandler are probably interfaces now, with SensorStatusProviderImpl and DashboardCacheUpdateHandlerImpl as their implementations, so constructing the interface names no longer works.

I am rewriting each presenter definition so its destructured parameters match what the view passes in. The remaining collaborators come from get(). I use the typed factory<Contract.Presenter> form rather than a trailing cast, so the registered type is explicit. The decorators lose their resolution-time parameters, because the new stats and chart decorators are constructed empty. The stats decorators become singles so consumers share one instance. The indoor stats decorator is also registered as a factory under AirMonitorDeviceDecorator<IndoorDevice.Main, DeviceDataValuesResponse>. Injecting by that interface type therefore gives a fresh object, separate from the single registered by concrete type. The remaining definitions become named definition values, such as SpeckDetailsPresenterDefinition and DeviceSettingsViewFactoryDefinition. Those values have to exist in the files that change alongside this module. I still need to confirm that each one produces the type its callers inject.

Several details need care. DateTimeBreadcrumbPresenter's brokerDate is declared Date?, so callers may pass null. SmartFilterPullToRefreshPresenter now calls view.attachPresenter(this) inside its definition, so any screen that attaches it again has to stop. The broadcast receiver is built from get<SensorStatusProvider>() cast to SensorStatusListener. That only works if SensorStatusProviderImpl implements both interfaces; otherwise it throws ClassCastException. Because the provider is a single, the receiver and every other consumer see the same instance. FaqLoader now reads androidContext().resources, so Koin must be started with a context.

Beyond this module, the definition values and the new Impl classes must be in place. Every injection site needs its parametersOf arguments checked against the new destructuring order, because parameters bind by position. The airpurifier presenter's constructor, which takes DashboardCacheUpdateHandler and TemperatureResourceFactory, should still resolve through this module. I also need to confirm the android.view.View import is still used.

A test should start Koin with this module and a context, then resolve every presenter with exactly the parameters its screen passes. At minimum, AirQualityGraphContract.Presenter should resolve with only a view. The test should also check four behaviours:
- SensorDataChangedBroadcastReceiver resolves, and its listener is the same object as the resolved SensorStatusProvider.
- Two injections of IndoorDataStatsDecorator return the same instance, while the interface-typed injection returns a new one.
- The pull-to-refresh presenter is already attached to its view after resolution.
- DateTimeBreadcrumbPresenter accepts a null date.